The test for opening a post from the notification list does not reach that list the way Ruth would. It calls home's submenu handler directly instead of using the screen. It should open the list through the visible bottom tabs: home's last tab, then the "Notifications" entry. That way the test catches a broken tab or menu entry, not just a broken handler.

Right now aNotificationOfTheListOpensItsPost casts the front activity to HomeActivity and calls onSubmenuSelected("notification"), then settles. That skips the path a real user takes: the bottom tab bar in rvBottomTab and the submenu it opens. If the tab's image or the "Notifications" entry stopped responding, the test would still pass. Every other step in these from-the-start tests goes through user.tap on things on screen, so this shortcut is the odd one out.

I'll replace the direct call with two taps. The first goes to the ivBottomTabImage of the child at position 6 of rvBottomTab, which I take to be the last (Notifications) tab. The second goes to the text "Notifications". I reach the image through the RecyclerView's child because tab images probably share one id, so a lookup by id alone is ambiguous. That needs imports for RecyclerView and the app's R. Tapping settles, so the explicit settle goes. The catch is that getChildAt counts attached views only, so this depends on all tabs being laid out, which probably holds in Robolectric but is worth checking. I'll also note in the class comment that the list lives under home's last tab. The assertions stay: the detail activity opens and shows "A psalm of praise".